In WifiChannelCustomConfigPanel, the image grid size checks screen orientation against a bare literal 2. Readers have to know that 2 means landscape. The grid should keep its behaviour: eight columns on tablets in landscape, four otherwise. The check should read clearly, matching the cleanup of the same orientation checks in sibling screens.

Right now getInitImageSize returns 8 when CommonUtil.isTablet is true and getConfiguration().orientation equals 2, and returns 4 otherwise. The literal 2 is Android's landscape orientation value. Only the comment above the method makes that clear, so the condition is hard to check by eye. The same pattern shows up in BlueEq64Fragment and SixFragment, which are being moved to the framework constants (Configuration.ORIENTATION_LANDSCAPE, View.GONE and so on). This panel should follow the same convention.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which has the same value, and import android.content.res.Configuration, since the file doesn't import it yet. I'm not adding a shared helper for the tablet-landscape check. It would pull in more files than a readability cleanup needs. Behaviour must not change: tablet landscape gives 8, tablet portrait or undefined gives 4, and a phone in any orientation gives 4. A test could pin exactly those return values.